Every API call builds a brand-new HTTP client, and its connections are never reused or released. Under sustained use, connections accumulate until requests stall or fail. API requests should reuse connections so that long-running clients keep working without exhausting resources.

Right now createAPIHttpClient returns a fresh HttpClients.createDefault() on each call. Each of those clients owns its own connection manager, and nothing closes it. So every request leaves its connections behind. The fix is to keep a single pooled client in a static field and have createAPIHttpClient return it. I keep the method name so callers don't change. The auth client keeps whatever it does today. I considered closing each client after use, but that throws away connection reuse and means touching every caller.

A shared pool brings its own catch: a connection only goes back to the pool once the response entity is fully consumed. In PlatformClient, the success branches of the post/put paths currently return without reading the body, so they need EntityUtils.consume there. Otherwise the default per-route limit would probably block later requests. Other callers that skip reading the body still need a look. A test should run many sequential successful POST/PUT calls and confirm none hang.